In the video picker, the list of videos never appears if the storage permission was not already granted when the screen opened. When the user then grants the permission, the list still stays empty until they leave and come back. The empty-state message is always hidden, even when no videos were found. The media query should not fail noisily without the permission, and the list should fill in as soon as access is granted. The query and cursor should not outlive the screen.

Right now the background task's doInBackground calls videoLoader.loadInBackground() directly. Without the storage permission the media store refuses that query with a SecurityException, and nothing catches it. onPostExecute stores the cursor in videosCursor and always sets emptyVideoList to GONE, so an empty result shows nothing at all. onRequestPermissionsResult only forwards the result to permissionsManager.fuckWithPermResult and never reloads. The fix has four parts. First, catch SecurityException and return null. Second, show the empty view when the cursor is null or has a count of zero. Third, after forwarding the permission result, call refreshVideoList() if permissionsManager.checkPermission() now passes. Re-checking the permission is simpler than reading grantResults myself, and it matches what the audio list screen is being changed to do. I still need to confirm that refreshVideoList starts a new fetch and updates fetcherTask.

A null cursor has to be safe all the way through. I believe changeCursor(null) is fine for a CursorAdapter, but the item click listener reads from videosCursor, and with an empty list it should never get a row. In onDestroy I cancel fetcherTask and call changeCursor(null) so the adapter closes the cursor it holds. fetcherTask must not be null there, which probably holds because it is created in onCreate, but I should check. Tests should cover these cases: with permission denied, there is no crash and the empty view shows; after the permission is granted, the list loads; and destroying the screen mid-query leaves no cursor open.